The class that works out a resource's status (local, online, old) is named ResourceStatusChecker, yet the name undersells what it does: callers use it to resolve a status object and sometimes change it, for example marking a local copy as old. The model class should be renamed ResourceStatusResolver, and every caller should use it under that name. The detail activity also has no way to say where it was launched from, such as an internal local or online list, an external URI or an exchange action. It needs one for later launch handling.

Today the detail activity imports ResourceStatusChecker, keeps it in the resourceInfoModel field, and builds a new one whenever the current resource changes, next to the ResourcePaths it creates for the same resource. Other callers do the same: the detail load task, the batch handler's needsDownload, the ringtone handler's isUsable, the list and online adapters that flip setOld, and ResourcePaths when it builds a download URL. Not all of them only check anything. They all take getStatus(); most read it, and the adapters write to it. A name like ResourceStatusResolver fits that use better.

I'll make this a straight rename, not add a new type alongside the old one or a deprecated alias. Keeping two names for one concept in the model package would only invite drift. So the import, the field type and the construction in the activity all move to ResourceStatusResolver, and every other caller moves in the same step. Otherwise the build breaks on the first leftover import. Behaviour should not change: the constructor still takes the resource and getStatus() stays the entry point. Any callers beyond the ones I know of still need a search.

I'm also adding a nested LaunchSource enum to ResourceDetailActivity. It has values for internal local and online lists, external online and local URIs, the exchange action, and an unknown fallback, spelled FROM_UNKOWN. That spelling is odd, but other code may come to rely on it, so I'll leave it alone for now. Nothing reads the enum yet. A test should check that status results for local, online and old resources match what they were before the rename.